PairDeviceActivity builds its view model parameters through a separate PairDeviceParameters helper, imported from a bare `parameters` package. That is an extra indirection for passing one boolean. The activity should pass the "pair booster" flag to its view model with Koin's standard parameter mechanism. Pairing behaviour must not change.

Today the `viewModel` delegate in PairDeviceActivity calls `PairDeviceParameters.createParameters` with the `EXTRA_PAIR_BOOSTER` boolean, defaulting to false. Presumably that helper just wraps the value in Koin parameters. The lazy delegate reads the extra only when the view model is first created, and the existing comment already says so. That stays true. All the helper adds is an odd package import and another place to keep in sync, so I'll switch to `parametersOf` from `org.koin.core.parameter`, passing the same boolean.

The Koin module that declares PairDeviceActivityViewModel must still receive that single Boolean at the position it expects. It needs a look to confirm it uses `get()` or a destructured parameter that matches. If nothing else uses PairDeviceParameters, it can be deleted along with its module or file. A test should check that the view model receives true when the extra is set, and false when it is missing.